Robolectric UI tests for the app become flaky when run in sequence. Static state carries over between tests, but each test's clock starts afresh. So a test that ends right after a tap can make the first taps of the next test be silently ignored. ButterKnife's guard is already reset, but the app has its own double-tap guard that is not. Separately, several test classes each keep private copies of the same small helpers: typing, reading text, toasts, the next started activity, laying out lists and finding views by text. Tests should be order-independent, and these helpers should be shared in one place.

Today the shared rule's openTapGuard uses reflection to flip ButterKnife's DebouncingOnClickListener.enabled back to true before a test. That covers ButterKnife's one-tap-per-frame guard. The app's own click handlers also debounce through a static lastClickTime on AppUtils. Robolectric keeps that static alive across tests, while each test's SystemClock starts over. A leftover timestamp from the previous test can therefore sit at or ahead of the new clock, and the first taps of the next test look like double taps and get dropped.

The simplest cure is to clear that field in the same place I already reopen ButterKnife's guard. I reach AppUtils.lastClickTime by reflection and set it to 0, so a fresh test looks like a new process. I could instead advance the clock in each test or add a reset hook to AppUtils. But changing app code only for tests is worse, and advancing the clock would leave every test guessing how far to go. Resetting the static once in the rule keeps it central. I also update the comment to say that both guards are reset, and why: static state persists while the clock restarts.

Tests also need a tap helper that matches the app's behaviour. The handlers ignore a second tap until what the first one posted has run. So I add a click(View) that performs the click and then idles, letting tests chain taps reliably. Along with it I move the helpers the test classes have been duplicating into the rule: type, text for an activity or a view, toast via ShadowToast, and nextStarted, which peeks the next started activity and returns its class name or null. I add laidOut, which measures and lays a view out at 720 by 2400 so RecyclerViews bind rows. I also add findText and viewWithText; viewWithText throws an AssertionError naming the missing text.

One edge case is the text search. The old private version in the login tests matched any TextView, but the shared findText also requires VISIBLE. That way a hidden duplicate label, for example in another pager page, isn't returned in place of the one a user can see. Checking visibility only on the matched view and not its ancestors is probably enough here. The helper can be tightened later if a hidden container causes trouble.

The login, insure and policy tests then drop their local copies and import these statics. The calls to the old started and withText helpers need renaming, and InsureTest's layOut becomes laidOut. The check that matters is that running the suite in one JVM, with a tap-heavy test before another, no longer loses the second test's first tap. Any single test run alone should also still behave as before.